A VPN connection fails, or sends the wrong login, when the username or password has a dollar sign or a backslash in it. The config builder drops or changes these characters, and a backslash can also leave the config JSON invalid. This happens for a single server and for a server list. Credentials must reach the generated config exactly as the API gave them, whatever characters they hold. Whoever gets such a password today is locked out with no clear error. Separately, the reader that loads the config template from resources is never closed, and it should be.

Today both configJson paths fill in the template with String.replaceAll, once for VpnConfig.USER_NAME and once for VpnConfig.PWD. replaceAll treats its second argument as a regex replacement string. So "$1" in a password becomes a group reference, which throws or yields the wrong text, and a lone backslash escapes the next character. The old comment admits this. Even a literal substitution would not be enough. The value goes between the quotes of a JSON string, so a quote or backslash in it must be JSON-escaped, or the parsed value comes out different or the JSON does not parse.

My fix is to switch those two substitutions to String.replace, which is literal in both pattern and replacement. The value I pass is the credential escaped as JSON string content. I take JSONObject.quote and strip its surrounding quotes, which handles quotes, backslashes and control characters without a hand-written escaper. I could use Matcher.quoteReplacement with replaceAll, but that only fixes the regex side and not the JSON side. The IP, IPS, DNS rules and type substitutions stay on replaceAll. Their values are generated or resolved by the code itself, so I leave them alone. If USER_NAME or PWD is a regex with metacharacters, switching to replace would break matching, so I need to check that they are plain literal markers. I also want to confirm that the template puts them inside quotes, not as bare values. While in the file I close bufferedReader after the read loop. It would leak on an exception; try-with-resources would be tidier, but closing it is the minimal change.

The test should build configs through both the single-IP and the server-list paths. It should use credentials like "u$1", "p$1\x", "u\2" and "p$0", parse the output with JSONObject, and assert that "user" and "password" match the input exactly.